The Bluetooth manager misbehaves in several ways. Once a device connects, the connection state handler calls a routine that tears the link down again. Firmware versions of 128 or higher show up as negative numbers. Shutting down leaves the scan running. Every shot request leaves an idle timer thread behind. Connections should stay up, versions should read correctly, and shutdown and shot requests should leave nothing running.

In the state callback, when a device is selected and `_brsp.getConnectionState()` is non-zero, the code calls `pauseDiscovery()`. That method calls `stopDiscovery()` and then goes on to disconnect, so reaching a connected state undoes itself. Calling `stopDiscovery()` directly ends the scan and keeps the link. I will also rewrite the comment on `pauseDiscovery` so it no longer says it is meant for the connected case. `destroy()` only calls `bluetoothAdapter.cancelDiscovery()` before disconnecting, which likely does not stop an LE scan started elsewhere, so it should call `stopDiscovery()` as well. That depends on the scanner-null guard in stopDiscovery being in place, because with Bluetooth off there is no scanner.

The firmware byte comes from `data[3]`. Java bytes are signed, so any value of 0x80 or above sign-extends to a negative long. Masking with `& 0xFF` keeps 0–255, and the parsing of the other bytes stays as it is. `requestShotFromQueue()` creates a new `Timer` for each request and never cancels it, so each call leaves a non-daemon thread alive. Cancelling the timer inside its own task after `sendRequestShotFromQueue()` ends that thread, and the existing 10 ms delay stays the same. Tests should check that firmware byte 0xFF decodes to 255, that a connected state does not trigger a disconnect, and that `destroy()` stops scanning.